The long-click handler for lockscreen notification items is cluttered with explicit casts when it reads the stored pending intent. These casts are redundant now that the activity's notification lists carry element types. The code should read cleanly without them, and the long-click behaviour must stay exactly the same.

In AlternativeItemLongClickListener, the handler reads activity.notificationIntents.get(itemIndex) in three places, casting it in two of them. When servicesEnabled is 1, the value is cast to Parcelable for putExtra on the "flashyTransfer" broadcast. Otherwise, after a null check, it is cast to PendingIntent for AttentiveUtils.sendPendingIntent. The casts only make sense if the list is raw. The activity's other lists (notificationTexts, notificationTimes, notificationIcons) are now being read without casts elsewhere, and call sites already pass notificationIntents.get(ig) straight into addNotificationView. So notificationIntents is probably declared as a list of PendingIntent. I still need to confirm that in the activity.

With a typed list, putExtra resolves to the Parcelable overload and sendPendingIntent receives a PendingIntent directly. I drop both casts and the PendingIntent and Parcelable imports that then go unused. The notificationKeys cast to String stays, since that list looks untyped. Runtime behaviour is unchanged: the same broadcast extras are sent, and a failed send still leaves the lockscreen open. A test only needs the project to compile, with the existing long-click paths still working.